Tapping "Try the demo" on the welcome screen, entering an email and confirming starts a demo login, but the app never reaches the session's first screen. The welcome screen stays up. The demo flow should land on the first screen just as a normal login does.

Today `openFirstScreen` in `LoginSubscription` starts `NavMenuBlankActivity` and finishes the bound activity only if that activity is an `ILoginActProvider` and is not finishing. For the demo, the bound screen is probably the welcome screen, not the login activity. So the check fails silently and nothing happens after login succeeds. I could make the welcome activity implement `ILoginActProvider` too, but that interface probably carries login-screen obligations the welcome screen doesn't need. Whichever screen is bound when login completes is the one that should hand over, so I'll reduce the condition to a null and `isFinishing` guard. The null guard matters because `activity()` can return nothing after unbinding. I'll drop the unused import and update the doc comment.

A test should drive the whole demo flow: click "Try the demo", type into the email field, press Ok. It should then assert that the dialog rendered, the top activity is `RootContainerActivity`, the client is a demo user, and the email was saved. To address the field by name, `DemoLoginLogic` needs a resource id (`R.id.edit_email`) instead of its hard-coded numeric id.